The expression helpers (linear/ease interpolation, add/clamp/dot/length, random, noise, time/frame conversion and the rest) build and read numbers with a different number class from the one the builtins library offers as its number value, `NumberValue`. Any number that reaches them in the other form reads as NaN, and the numbers they return are not that value type. The project should have one number value everywhere, so that these helpers accept every script number and return numbers that compare, hash and look up `Number.prototype` methods like any other number.

Today this file imports `NumberValue2` and uses it on both sides. The private `number` helper does `(value as? NumberValue2)?.value?.toDouble() ?: Double.NaN`, so only that class is read as a number and anything else, including the builtins' own `NumberValue`, silently becomes NaN. Every result is built with `NumberValue2` too. That covers `combine`, `array`, `dot`, `length`, the degree/radian converters, `framesToTime`, `timeToFrames`, `noise`, the 0.0 and 1.0 defaults in `randomIn`, and the eased fraction that `InterpolateFunction` passes to its easing function. With two number classes, whether a value counts as a number depends on which class made it. That is the real bug behind the cleanup.

The plan is to make `NumberValue` the only number type in app.builtins and drop `NumberValue2`. The reworked `NumberValue` implements `Value` directly instead of extending `ScriptObject("Number")`. Its `resolve` sends property lookups to the global `Number` object's prototype, and it gets `equals`, a matching `hashCode` and a `compareTo`. After that, this file only needs its import and each construction and cast switched to `NumberValue`. The arithmetic, coercions and fallbacks stay as they are.

The code suggests two shortcuts. One is to teach `number` to accept both classes. The other is a typealias `NumberValue2 = NumberValue`. I'm rejecting both. The first keeps two types that can drift apart in equality and hashing, and every other `is` check in the project would still need to handle both. The second hides the rename without fixing the naming, and leaves a misleading second name behind. A single class with one set of semantics is simpler to reason about.

Edge cases. `equals` on the new class uses boxed equality, so `NumberValue(1)` and `NumberValue(1.0)` are not equal even though `compareTo` gives 0. Everything this file builds is a Double (results of Double arithmetic, `floor`, `0.0`, `1.0`), so its outputs are consistent with each other. Anything that mixes them with Int-boxed numbers from elsewhere could still differ under `==` or as map keys. `strictEquals` in `Awaiter` compares through `toDouble()`, so script `===` is not affected. The `number` helper also goes through `toDouble()`, so Int or Long boxed inputs still read correctly. NaN still flows through as before for non-numbers, and `randomIn` keeps using the given arguments when there are two or more.

Everything else that names `NumberValue2` has to change together, or the build breaks:
- `Awaiter` (strictEquals, reduce indices, awaitList, fold)
- the `JsNumber` factory
- the `Number` conversion in `ScriptRuntime`
- probably more files beyond these

I also need to check any code that still treats a number as a `ScriptObject`. The new `NumberValue` no longer is one, so it no longer inherits `ScriptObject`'s storage or behaviour. Its `store` now returns `true` without recording anything, and property lookups go through its own `load` and `resolve`. Anything that relied on the old inherited behaviour needs a look.

Tests should pin down several things:
- `number` reads a `NumberValue` instead of yielding NaN. For example, `add(1, 2)` gives 3, and `dot` and `length` work on arrays of script numbers.
- `linear` and `ease` hand the easing a `NumberValue` fraction and return the expected midpoint.
- `clamp` works both item by item on arrays and with a scalar number.
- `random()` with no arguments stays within 0..1.
- `timeToFrames` without arguments falls back to the context's time.
- A helper's result compares equal under `===` to an ordinary script number.
- A helper's result can call a `Number.prototype` method such as `toFixed`, assuming that method is installed.